TabControlAdapter extends FragmentPagerAdapter, but it carries its own copy of the base class's page bookkeeping. By hand, instantiateItem and destroyItem open a shared transaction, build fragment tags, reattach or add fragments and switch menu visibility. That copy depends on the base class's internal fields, can drift from the library's behaviour, and is hard to maintain. The adapter should use the library's standard page lifecycle. It should keep its own behaviour unchanged: it records created pages, notifies the page interface on instantiation, and keeps page identity tied to each page's Id.

Today instantiateItem lazily begins mCurTransaction on mFragmentManager. It builds a tag with makeFragmentName from the container id and PageInfos.get(position).Id, and looks that tag up. If a fragment is found it attaches it; if not, it creates one through PInterface.CreatePageInstance and adds it. It then hides menu and user-visible hint for anything other than mCurrentPrimaryItem. After that it stores the fragment in CreatedFragments and calls PInterface.OnItemInstantiated. destroyItem removes the entry from CreatedFragments and detaches the fragment in the same shared transaction. All of this repeats what FragmentPagerAdapter already does, and it reaches into fields the adapter should not own.

The cleaner approach is to give the base class the two hooks it expects. getItem creates the page through PInterface.CreatePageInstance. getItemId returns PageInfos.get(position).Id, so the base class tags fragments by page Id, as the hand-written code did, and not by position. Then instantiateItem calls super, casts the result to Fragment, and keeps its own extras: the CreatedFragments entry and OnItemInstantiated. destroyItem removes from CreatedFragments and calls super, which detaches, so the fragment stays findable by tag. I could instead keep the manual code and only fix its field access, but that keeps the duplication the task is meant to remove.

The edge case is reordering or inserting pages. Because the tag comes from getItemId, a fragment must still be reused when its Id moves to another position, and CreatedFragments must still reflect the current position. A test should check that paging away and back reattaches the same fragment instance instead of creating a new one. It should check that only the primary page has its menu visible, and that OnItemInstantiated fires on every instantiate. Any other code that relied on the adapter's direct use of mCurTransaction probably needs a look.